When the contest is running but nobody played yesterday, the today leaderboard can keep more than 10 players, which is more than its lists can hold. The contest state is also not recorded when yesterday's leaderboard is empty. Today's count should never exceed 10, and an empty yesterday should still count as a running contest.

Today the cap on Utilities.todayPlayers has two branches. It is cut to 5 when it is above 5, isContextEnabled() is true and Utilities.yesterdayPlayers is not 0. It is cut to 10 only when it is above 10 and the contest is not enabled. That leaves a hole: the contest is enabled, yesterdayPlayers is 0 and more than 10 players are counted. Neither branch applies, so the count stays above the size of the lists, such as todayPlayerName. I will drop the contest condition from the second branch so that anything above 10 is always cut to 10. The 5 limit stays as it is.

In getYesterdayLeaderBoard, the code sets yesterdayPlayers from the parsed array. Utilities.contextBool is probably only set on paths that need at least one entry. I will call isContextEnabled() right after that assignment so the state gets recorded even when the array is empty. It is probably worth checking that this extra call does no other work.

The test should clear contextBool and fetch an empty yesterday, then expect contextBool to be true. It should then fetch today with more than 10 players and expect todayPlayers to be 10.